The shortcut and site-setting helpers no longer build against the rest of the app. They read per-site mode fields, global setting keys, user-agent database types, a status-line type and icon internals under names that the surrounding code no longer uses. Other code also calls two helpers by the names isShowImage and isNoCache, which do not exist yet. The helpers should compile again and behave as before: per-site overrides with global fallback, user-agent lookup, HTTP status-line parsing, image-load defaults and pinned-shortcut icon creation. Many browser features depend on these helpers, so this blocks the build.

Each per-site helper follows the same pattern today. Most return a fixed answer for asset hosts, then each reads an int mode from WebSiteSetting. If the mode is zero or below, it falls back to a global Boolean in SettingsKeys; otherwise it returns true only when the mode equals 3. The logic is fine. The trouble is the names it reads. featureMode, extraMode, forceZoomMode, newWebviewOpenMode, slideBackMode, runBackgroundMode, javascriptMode, saveHistoryMode and uaId are not what WebSiteSetting calls these fields. The global keys siteFeature and siteExtra have the same problem. The fields are enableJsCode, fillPass, forceZoom, newWebViewOpen, slideBack, runBackground, enableJavaScript, saveHistory and userAgentId, and the keys are SettingsKeys.enableJsCode and SettingsKeys.fillPass.

I will rename the reads and leave every branch, comparison and asset-host return as it is. I do not want to rework the shared pattern into one generic helper now. That would mix a behaviour-neutral rename with a refactor and make a regression harder to spot.

Several types are also wrong. The user-agent lookup declares UaDatabaseHolder and UaDao, but UaDB.lazyFactory is a LazyValue and the dao is a UserAgentDao. parseStatusLine returns a home-grown ScrollDelta built from an HttpProtocol enum. Its logic is exactly okhttp's status-line parsing, so I will return okhttp3.internal.http.StatusLine and use okhttp3.Protocol. The prefix handling stays the same: "HTTP/1." followed by 0 or 1, "ICY " mapped to HTTP_1_0, "SOURCETABLE " mapped to HTTP_1_1, and ProtocolException otherwise. In the image-load default, ImageLoadOption.value is probably not typed as Integer, so I will cast it before intValue().

The icon conversion is the awkward part. It copies IconCompat.toIcon and reads mObj1, mTintMode and DEFAULT_TINT_MODE. These are package-private in androidx.core.graphics.drawable, so code in this file cannot reach them. I could switch to IconCompat.toIcon(context) itself. But this copy handles type 6 differently below API 30: it opens a FileInputStream when the scheme is neither content nor file. Swapping it out could change which icons appear on pinned shortcuts. Instead I will add a small accessor class inside that androidx package that returns the object, the tint mode and the default tint mode, and route every mObj1 and mTintMode read through it. mString1, mInt1 and mInt2 stay as they are.

Callers elsewhere use isShowImage and isNoCache. I will add both as thin delegates to the existing enableJsCode and fillPass checks, with doc comments that describe what they actually read. The names do not describe that behaviour, and whether callers expect those semantics still needs a look. The neighbouring files are being updated in the same spirit, for example Function1 instead of the old callback types and the renamed ThemeOptions and JsValue. I should also check every WebSiteSetting and SettingsKeys reference in the app for the same drift, and make sure okhttp is on the classpath of this module.

Tests should pin down parseStatusLine. "HTTP/1.1 200 OK" should give HTTP_1_1, 200 and "OK". "ICY 200 OK" should give HTTP_1_0. A bare "HTTP/1.1" and "HTTP/1.2 200" should throw, and a line with no message after the code should give an empty message. For the site helpers, tests should cover a mode of zero falling through to the global key, a mode of 3 returning true, other positive modes returning false, and the asset-host shortcut. For the user-agent lookup, a null userAgentId should return the default agent.